Presenters currently reach their view and model through Java-style getter calls, which reads noisily and differs from ordinary Kotlin property access. The presenter for the "my attended" list, like the others, should read its view and model as plain properties. What users see must stay the same, including the missing-technician error and the list and exit callbacks.

This presenter has two entry points. Each checks `getTechId() == -1` first, shows "技师信息获取失败" and returns without sending anything. The list request runs inside a `run` on the view. It passes tech id, type and page to the model and hands the view and model to `httpResult`. On success it forwards `it.data` and `it.total ?: 0`. Exit-activity does the same with `onExitActivitySuccess`. Every access goes through `getMView()`/`getMModel()`. I want these to be property reads of `mView` and `mModel` on the base presenter, with the safe calls kept as they are.

I keep `?.` rather than copying locals the way `AddServicePresenter` does. `mView` is probably a mutable property, so a smart cast won't hold. Reading it again inside the callback also keeps today's behaviour: if the view has gone by the time the response arrives, the call is skipped. Every presenter that uses the old getters needs the same update. `RefreshTokenPresenter` also drops its nullable view type argument. A test should cover three things: an id of -1 shows the error and makes no model call, a null total reaches the view as 0, and a detached view gets no callback.